In the cleanup loop of DownloadCleanupTask, the local names entrySet2 and uuidMap2 are opaque, and uuidMap2 reads like a second copy of the scheduler's uuidMap. Please rename them so the sweep reads clearly, because this is where stale UUID lists get pruned and the loop is hard to follow. Behaviour must stay exactly the same.

The run loop calls System.gc() and then walks this.scheduler.uuidMap through an iterator called entrySet2. Every key whose list still has entries after filtering goes into a fresh ConcurrentHashMap called uuidMap2, and every key whose list ends up empty goes into removeKeys. The survivors are then written back with putAll, and the empty keys are removed afterwards. The names hide this. entrySet2 is an iterator, not a set. uuidMap2 is not a second uuid map but the filtered lists that get written back. I'll call them entries and keptUuids, which match the existing comment about "kept lists".

This is a rename of locals only. The calls stay the same: hasNext, next, put, and putAll into this.scheduler.uuidMap. The removeKeys handling and the existing comment are unchanged. I won't restructure anything, for example by updating the map while iterating, because the comment says the write-back is kept so that entries the dispatcher adds meanwhile survive, and that order should stay. Only this file changes, but I should probably check that nothing else refers to these names, although as method locals they shouldn't be referenced anywhere else. No new test is needed. Any existing cleanup behaviour tests should still pass.